The signaling session's comments still carry internal milestone tags such as "J3", "J5", "J6" and "J11, J12, J13". These labels mean nothing to anyone reading the code now and should go, leaving only the plain descriptions. Separately, when a call ends, the code that frees the line also writes the end reason into the kept call details. That reason should be recorded in one place only, by the code that owns the call record, so the details a user sees after a call show one consistent reason rather than whichever write happened last.

Two things need doing here. One is cosmetic. Several comments and Javadoc lines start with milestone tags: "// J3 registration", "J4: INVITE with an SDP offer", the "J5:" prefixes on accept, reject and forward, "J6:" on hold, transfer and conf, and "// J11, J12, J13 chat, presence and subscriptions". I strip the tags and keep the descriptions. Where a sentence now opens with a lowercase word ("answers a ringing line", "declines", "hold", "blind transfer", "calls the recipient"), I capitalise it. The "302 with the destination as Contact" line and the "INVITE with an SDP offer" line already start with a code or token, so they only lose the prefix.

The other part changes behaviour. Today endCall takes the line's CallInfo and sets ci.reason to the reason argument. It then stamps ci.endTime with PhoneCore.now(), calls engine.onCallEnd(l) and stops the media. Callers pass their own text: reject passes the code and text, and the remote-hangup path passes the Reason header's text or "Remote hangup". So the reason is written inside the line-freeing routine. I think the call record's reason is meant to be owned elsewhere, probably by whatever code builds or reports the call details, and the other files changing alongside this probably take that over. Writing it in two places makes the stored value depend on ordering, and that is what I want to remove.

I drop only the ci.reason write. The endTime stamp stays, and so do the onCallEnd notification, stopMedia and the (l, state, reason) signature. The reason is probably still used further down in endCall, for example in a reported event, and the callers all pass it. Making the parameter unused or removing it would ripple into every caller for no gain.

The risk is obvious. If nothing else sets CallInfo.reason after this, ended calls will show an empty or stale reason. Before I finish I need to confirm that the new owner writes the reason on every end path: local reject with code and text, remote BYE with and without a Reason header, forward, failed outgoing calls, and whatever else reaches endCall. I also need to check that nothing between the old write and onCallEnd reads ci.reason and expects it to be already filled. If onCallEnd or stopMedia reads it, the order of the new write matters.

I considered keeping the write in endCall and removing the other one instead. But endCall only sees a free-text string, while the call-record side is where the details are meant to be kept. It is the more natural single owner, so the line here goes.

Tests should check that after reject with "486" the kept call details carry that code and text. A remote hangup with a Reason text should carry that text, and one without should say "Remote hangup". The end time should still be set, and the line should be free again afterwards. The comment edits need no test, only a build check that no Javadoc was broken.